The reconnect logic lives in a separate internal class, and it cannot reach what it needs on `ThinClientConnector`. The constructor, the logger and `connect` are all private, so the loop cannot create a connector, run a connection attempt or log through the connector's logger. Its log calls also point at a `logger` member rather than the connector's `LOG`.

Loading the connector also breaks when its packed string table ships empty. Initialisation, or the first string lookup, throws instead of carrying on. I want the reconnect loop to work against the connector within the module, and an empty table to never crash startup or logging.

Today the connector's companion unpacks its string table in `unpackStrings`. The loop advances an index and calls `packed.substring(index, index + length)` with no check on the packed data. If that data is empty, the first substring throws, and the companion fails to initialise. Even if unpacking got past that, `decryptString` dereferences `encryptedStrings[index]!!`, so any slot left null throws a NullPointerException on lookup. The reconnect loop has the same pattern in its own `dec` helper and unpack loop, so both places need the same treatment. I'll make the connector's unpack return the count as soon as it sees empty packed data. `decryptString` will return an empty string when the slot is null. An early return skips the `decryptedStrings` cache, which is harmless because the lookup stays cheap and returns the same value each time. Catching exceptions around the whole companion init would also stop the crash, but it would hide real faults, so I'd rather make the empty case explicit.

For access, I'll widen the constructor, `LOG` and `connect` from private to internal. That keeps them inside the module while letting `ReconnectLoop` build a connector and drive `connect` once per attempt. I'll switch its log calls from `logger` to `LOG` so they compile against the connector's actual field. Internal is enough here, and public would leak connector internals to other modules. I'm also adding the rd reactive `asFlow` and `view` imports, probably for flow-based code the reconnect work needs in this file. I should confirm they are actually used so they don't linger.

A test should check three things. First, the companion initialises without throwing when the packed data is empty. Second, `decryptString` returns an empty string for a slot that was never filled. Third, the reconnect loop's `dec` behaves the same way, so its log lines print with empty prefixes instead of failing. A compile-level check that `ReconnectLoop` can construct the connector and call `connect` rounds it out.